In EnergyConversionActivity, two local TextView variables are named kilometerUnitText and kmTextAgain. This screen deals with energy units, so the distance-themed names mislead anyone reading it. They should be renamed to say what the views are on this screen, with no change in behaviour.

In the view setup, the views with ids R.id.u12 and R.id.a12 are bound to locals named kilometerUnitText and kmTextAgain. Both then only get the "#D89E54" background colour. The names have nothing to do with energy. They look like leftovers from a distance screen, and "Again" says nothing about which view is which. I can't be sure what each view holds from these lines alone. Going by the id pattern, where u10 and u11 are unit value views, u12 is probably a result or value cell and a12 probably a unit label. So I'll name them resultLabel and unitLabel. I'll check that guess against the layout.

This is only a rename of two method-local variables. No fields, ids or colours change, and the order of findViewById calls stays the same, so nothing outside the method is affected. No test really applies. At most, a check that both views still get the same background colour would show that behaviour is unchanged.